When a text view in the photo editor is tapped, the gesture listener treats the item's view state as a CueTimeline. The rest of the editor now keeps its view state as PhotoEditorViewState. The cast no longer matches, so tapping to select a view can fail. Selection should keep working: highlight the border, show the close button, and hand the view to the item.

In the tap handler, MediaSideScrollListener shows the tapped item's frmBorder with rounded_border_tv, tags it true and makes imgPhotoEditorClose visible. It then casts item.viewState to CueTimeline, sets viewState.source to the graphic's view, and calls graphic.commitText. The touch listener, the text and emoji item views and the view manager are all moving their view state to PhotoEditorViewState from the photoeditor package. A leftover CueTimeline cast here would probably throw a ClassCastException at runtime, or stop compiling once the old type goes away.

The smallest fix is to import PhotoEditorViewState in place of app.cue.CueTimeline and cast to it. The rest of the handler stays the same. I'm keeping the cast explicit rather than loosening GestureControl's Any? fields, because that class is shared. PhotoEditorViewState should still be checked to confirm it exposes a writable source. A test should tap a text item and check three things: the border is highlighted, the close button is visible, and the view state's source is the tapped view.